The E.LD.SCHED.LIST enquiry routine, which builds the schedule list for an LD loan, has no tests for two everyday cases. For a floating loan (interest type 3) it should show the rate of the loan's basic interest key that is in force today, not an older one. For any loan it should list the schedules that come from the loan's LMM schedule dates. Without coverage, a regression in either could go unnoticed, so both behaviours need to be pinned down.

The only tests near this spot exercise EMbGetPdCapture. Nothing in this class calls E.LD.SCHED.LIST. The routine takes a schedule id such as LD241620000100 in Id and probably reads the loan under the first twelve characters, LD2416200001. It returns its result in RRecord, which I seed with the currency "USD", probably because the routine reads it from there. For the rate it goes through LD.GET.INTEREST. For the schedules it goes through the files that LD.ENQ.INT.I opens. I want to drive the whole enquiry through call() with the common variables, rather than test those helpers alone, so that the way they are wired together is covered too.

For the floating case, I put the loan in with field 13 set to "3" and interest key "1". I add two basic interest records, 1USD20231001 at 4.0 and 1USD20240101 at 4.5, and set Today to 20240610. The rate in field 11 of RRecord must then be 4.5, the newest key date not after today, and not the older 4.0. A key dated after today would be a further edge to cover later.

For the schedule case, the loan has field 13 set to "1" and a fixed rate. Its LMM.SCHEDULE.DATES record holds two dates, 20240401 marked Y and 20240701 marked N. The expected output has, one after the other and separated by a value mark, two entries of the form "LMM.SCHEDULES.PAST S" followed by the loan id, the date and "00". That makes the test fix the id format, the order and the separator. I check this with contains rather than exact equality, because RRecord carries other content. I give the whole record as the failure message so a mismatch is easy to read. Both dates appear under the PAST label whatever their flag, and the test pins that as it stands.